A plain platform login currently behaves like a bind. If a player is already logged in and someone logs in with a platform account the server doesn't know yet, such as a new Facebook account, that account gets attached to the current player. It should become a player of its own. Only an explicit bindLoginType should attach a platform account to the logged-in player. This matters because players shouldn't quietly end up sharing accounts. The binding test should also check that a bind fails when it should.

Right now TrackSDK.requestLogin adds the current player's bearer token to every login request whenever a token exists. The server treats a third-party login that carries a token as "bind this to that player". So loginThirdAccount can't tell a showLogin apart from a bindLoginType, because both go through the same purchase flow and end up at the same endpoint. That is the cause: the token is what marks a bind, and it is sent every time.

I don't want to drop the token from every request, because binding needs it. Instead, BillStartUp records which entry point was used. showLogin sets a bind flag in TrackSDK to false and bindLoginType sets it to true. loginThirdAccount reads that flag, clears it so it can't leak into a later login, and passes it to requestLogin. requestLogin then attaches the token only when the flag is set. The guest login passes false.

In LoginTest I extend bindingAttachesThePlatformAccountToThePlayer. Binding Google still keeps the same open_id, and logging back in with Google after logout returns that player. A fresh Facebook login must now produce a different player, which would have failed before. That new player must not be able to take the first player's Google account: the test expects loginError with code 1104 and the "is bound to another player" message. It can bind a fresh Google account of its own. A second Google bind must then fail with code 1105. These tests now share the centralised login listener, so I clear it in an @After to keep it from leaking between tests.